The inventory detail screen no longer compiles against the current UI library. The thumbnail helper has moved out of the old components package, and the attribute bubble's show call now uses different parameter names. Update the screen so it builds again and keeps showing product images and the attribute popup.

InventoryDetailActivity still imports setThumbnail from com.minovia.nccomponents.image. Across the project that import is being moved to com.jaltero.ncui.extensions, and that package now has a String overload as well as the Uri one. A blank or null string falls back to the placeholder, so calls that pass an image string should keep working without wrapping. The button handler for btnAttributesMore calls AttrBubbleView.show with the named arguments view and attrs. Those names probably no longer match the function's parameters, since the call is being changed to anchorView and attr. Named arguments break on any rename, so I keep named form and only switch the names. That leaves the anchor and the attributes list from mViewModel.inventoryDetail unchanged.

Other screens get the same import swap, so I'm only doing the local edits here. The attributes value can still be null, so I should confirm that show still accepts a nullable attr. A build check is the main test: the screen compiles, a thumbnail renders, and tapping the more button opens the bubble anchored to it.